PaletteColor takes its ids and colours from the hand-kept ColorNames and MaterialColors int tables. Each literal there has to keep matching the real resource and view ids, and any drift makes the editor sidebar lookups or colour resolution quietly go wrong. The field names colorRes and shadeRes also hide what the values are. The enum should take the generated resource ids directly, so each colour's button id and colour resource cannot drift. The field names should say that the first value is a sidebar view id and the second is a colour resource.

Each PaletteColor constant now pairs a ColorNames entry with a MaterialColors shade, stored as colorRes and shadeRes. getColor resolves only shadeRes through ContextCompat.getColor, and colorRes is never read there. Callers probably use the first value to find the colour's button in the editor sidebar. That makes "colorRes" a misleading name, since the value is a view id and not a colour. Both tables are plain int literals that must match what the layouts and resources were built with. That is the fragility the other id holder's comment warns about.

I'll import com.opera.mini.pro.R and reference R.id.color_blue through R.id.color_black for the button ids and R.color.md_*_700, md_white_1000 and md_black_1000 for the shades. That way the build keeps them right. I am not adding more literals or a lookup by name, because either would keep or add the same drift risk. The fields become viewId and colorAttr. getColor keeps the same behaviour, it just reads colorAttr. The doc comments get updated to match. ViewHelper already gets the same treatment, swapping TransitionIds for R.id.save_non_transition_alpha, and the id-constant holder now imports R too.

Any caller that reads colorRes or shadeRes by name has to be renamed. The Companion below probably looks entries up by id, so it still needs a look. The order of the constants stays the same, so ordinal-based code is unaffected. A test should check that each constant's viewId finds the right sidebar button and that getColor returns the expected material shade for each entry, white and black included.